When a game is downloaded from the game folder, the APK is saved in a shared public storage folder rather than in the folder the rest of this code works with. The APK should land in that same folder, under the same hashed file name.

Today the enqueue code builds a DownloadManager.Request for the game's URL and calls setDestinationInExternalPublicDir with "sytarel_download/apk". The file name is the md5 of the URL plus ".apk". That puts the file in shared public storage, which probably needs broad storage access and is awkward on newer Android versions. It also leaves the file outside the directory the method already holds in `dir`. Any later step that looks for the APK there, for example to install it or to check that it exists, probably looks in the wrong place. That needs a look.

I'll use setDestinationUri with Uri.fromFile(new File(dir, ...)) and keep the md5 name unchanged, so only the folder moves. I'm not adding a second path constant, because `dir` is already in scope. I still need to confirm that `dir` exists before enqueue and that DownloadManager can write to it. A test with Robolectric's ShadowDownloadManager should check that the request's destination is the file under `dir` named md5(url).apk.